In the whitelist screen's load-finished handling, the list of sections handed to `settingsAdapter` is held in a variable named `data2`. That name says nothing about what it holds, so the code is harder to read. Give it a meaningful name and leave behaviour unchanged.

This block reads the user whitelist and the activity's resources, then builds `userItems` from the loaded apps. It wraps those items in one `Pair2` titled with `R.string.settings`, adds that pair to a list, and passes the list to `settingsAdapter.setSections`. The comment already says every row goes into a single section, and the list really is the adapter's section list. The name `data2` hides that; the trailing digit looks like a leftover from avoiding a clash. I'll rename it to `sections`, which matches both the `setSections` call and the comment.

This is a local rename only. The list stays a raw `List` and no logic changes, so there are no edge cases. I would also probably clear similar unclear numbered or generic locals in the same pass. No new test is needed: existing behaviour, one section under the settings title holding every user item, stays the same, and compiling is enough to confirm that every use of the variable was renamed.